The generated adapters, ChatRoomAdapter among them, still type their customScalarAdapters parameter as the opaque R0.g_2. That type should be the Apollo CustomScalarAdapters class, so that the read and write signatures show what they really receive and callers can pass the real type.

Today the static read and write on ChatRoomAdapter take an R0.g_2 as customScalarAdapters. The bodies only null-check that argument with Intrinsics.checkNotNullParameter and then work with the reader, the writer and the ChatRoom value. So the type is used for nothing beyond the check, and the name R0.g_2 says nothing about what it is. The fix is to change the parameter type, in both methods, to com.apollographql.apollo3.api.CustomScalarAdapters. Neither body needs to change, including the messages loop and the checkNotNull on a missing messages.

This cannot be done in one file. The other adapters (IdInputAdapter6, PatientRecordAdapter, NameInputAdapter, the range input adapters and the rest) override e and c from R0.a_2 with the same R0.g_2 parameter. They need the same change, and R0.a_2 itself probably needs its method signatures updated or the overrides stop matching. Any callers of ChatRoomAdapter.read and write also need a look, because they must now pass a CustomScalarAdapters. I am using the fully qualified name instead of adding an import to keep the edit mechanical. A compile of the whole module is the key check, plus a read/write round trip of a ChatRoom to confirm behaviour is unchanged.